Each time the app goes to the background during screen projection, another floating window is stacked on the screen, because the hidden one from the previous time is never taken away. Only one floating window should ever exist, and tests must not share one.

Today, when overlays are allowed, FloatingManager creates a new FloatingView and adds it to the window manager on every show. dismissFloatingWindow only sets the view to GONE, so it stays added. A second trip to the background therefore leaves two FloatingViews attached. I plan to keep dismiss as a plain hide and, on the next show, remove the old view before creating and adding the new one. Reusing the hidden view might look simpler, but the listener is attached after addView and moves the view through the window manager, so a clean new view keeps that ordering intact.

Because FloatingManager is a singleton, mFloatingView now carries state from one show to the next. Across tests that state would leak. A new test could then try to remove a view that was added in an earlier test. The reflective reset in Cloud already nulls the static instance fields of several singletons, so I add FloatingManager's mInstance to that list. The field name still needs a check. The test should send the activity through pause, stop, start and resume twice with projection active. It should then assert that exactly one FloatingView is registered with the shadow window manager.